The generated GraphQL parsers that build and read flatbuffers are very hard to follow. Every builder and buffer call goes through one-letter methods: `b`, `c`, `j`, `o` and `a`. Worse, `c` means three different things depending on how many arguments it gets. Anyone reviewing a parser, such as the identity-verification camera NUX screen parser, has to keep a private decoder in their head to check that slots are written and read consistently.

I want these calls to say what they do: creating a string, starting and ending a table, adding a reference or enum, and reading a string or a referenced table. The parsers should behave exactly as before, and their JSON output should not change.

Each parse method follows the same pattern. It walks the JSON fields and matches them by `String.hashCode()`. Each string is turned into an offset with `flatBufferBuilder.b(text)`, and nested lists or objects are parsed into offsets by their own parsers. Then the table is assembled: `c(6)` opens a table with six slots, `c(slot, offset)` fills each slot, and `c()` closes it and returns the table position. The serialize side reads strings back with `mutableFlatBuffer.j(i, slot)`. It reads nested tables with `o(i, slot)`, where 0 means absent and the key is skipped. One enum field in the lead-gen privacy deserializer is written with `a(1, type)`.

Nothing here is functionally broken. The problem is that the one-letter names carry no meaning. The triple overload of `c` is the worst of it, because the call that opens a table and the call that fills a slot look almost the same. The comments around these calls try to make up for it, for example by explaining which slot `serialize` reads as which key. That is a sign the code cannot be read on its own.

I could add more comments, or wrap the builder in a thin helper with readable names. But comments drift, and a wrapper adds a layer every parser has to route through. The direct fix is to give the builder and buffer methods descriptive names and update every call site. The names are `createString`, `startObject`, `addReference`, `endObject`, `addEnum`, `getString` and `getReferencePosition`. Since many parser files use the same calls, I will make this one mechanical rename across all of them. The builder and buffer classes themselves need the matching renames, and every other caller in the project has to follow.

The risk is in the `c` overloads, because arity alone decides which new name each call gets. `c(int)` becomes `startObject`, `c(int, int)` becomes `addReference`, and `c()` becomes `endObject`. If I pick the wrong name for any of them, the code either fails to compile or, worse, compiles and calls the wrong method. I also need to check that `c(int, int)` is really only used for offsets. If some call site passes a plain scalar through it, naming it `addReference` would be misleading. That case would need its own method, so it still needs a look across the project.

Slot indices, slot counts and the order of the calls must not change. In this parser, slot 2 must still hold `secondary_identification_list_subtitle` and slot 3 `secondary_identification_list_title`, with six slots in total. The zero-offset and null checks on the read side also stay the same, so keys that are missing on input stay missing on output. Any comments elsewhere that still refer to the old one-letter names should probably be updated so they do not point at methods that no longer exist.

A test should pin down the round trip. Parsing a camera NUX screen JSON with all six fields and serializing it back should give the same keys and values. Parsing one with some fields missing, for example no secondary identifications and no subtitle, should leave those keys out entirely. Similar round trips for the poster photo, page share and lead-gen privacy parsers would catch any overload that was mapped to the wrong method. The lead-gen case matters most for the path where the enum slot is not written.